The role tests for fragment callbacks, the view-model factory, the image-loader lifecycle and the media controller refer to classes, fields and methods only by unclear names like OoO0oOoO0o0OoOo0_2, oOoOoOoOoOoOoO0o or flag. Nobody can tell what a test checks without tracing each name. The production code is moving to descriptive names: the fragment callback holder, the view-attach callback, the fragment manager view model, Glide's Lifecycle and LifecycleListener, ViewModelProvider.Factory and the nested media compat classes. The tests should use those same names, keep checking the same behaviour, and read clearly.

Right now this test builds fragment lifecycle holders through a small holder helper. It creates an OoOo0oOoO0Oo0Oo0_2 and sets three fields whose names say nothing, oOoO0OoO0oOo0oOo, oOoOoOo0oO0oO0o0 and oOoOoO0oOoO0OoOo. They get a Fragment, a FragmentStateAdapter and a FrameLayout. The callback is then wrapped in an OoO0oOoO0o0OoOo0_2 and pushed into manager.mLifecycleCallbacksDispatcher.first. The view-model test calls two unclear methods on CodecHelper and reads a boolean named flag. The media test builds a MediaSessionCompat$Token and checks the controller's concrete class against oOoOo0O0Oo0o0OoO_2.

The reason for the work is that CodecHelper, CodecWrapper and the fragment and media support classes are taking readable names. CodecHelper now implements ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras). It implements Glide's Lifecycle with addListener and removeListener. CodecWrapper iterates FragmentLifecycleCallbacksHolder and reads a FragmentViewAttachCallback from holder.callback. Once those names change, this test stops compiling unless it follows. So I rename the holder and callback types. The callback fields become fragment, adapter and container, matching what they already receive. The cast in the view-model assertions becomes FragmentManagerViewModel, and the boolean becomes stateAutomaticallyRetained. That reads as what the `new FragmentManagerViewModel(true)` in create(Class) is setting.

The lifecycle part needs more than a rename. The old test passed two lambdas to the add and remove methods. LifecycleListener has onStart, onStop and onDestroy, so it can't be a lambda. I write one anonymous listener whose onStart increments the counter and leave the other two empty. I then hand that same instance to addListener and to removeListener. That is more honest than two unrelated objects. addListener calls listener.onStart() right away and removeListener does nothing, so started[0] must end at exactly 1. That pins both facts: add starts the listener at once, and remove starts nothing.

For the media controller, MediaSessionCompat.Token replaces the $ form as a proper nested-class reference. The instanceof check becomes MediaControllerCompat.MediaControllerImplApi29. The cast used to reach mControllerFwk becomes MediaControllerCompat.MediaControllerImplApi21. The test checks against Api29 yet casts to Api21, so Api29 probably extends Api21 and owns the framework controller field there. That hierarchy still needs a look before I rely on the cast. The null-metadata assertion, the shadowed setMetadata and the "song" title check stay as they are.

Imports have to follow. The unclear support and fragment imports go. MediaControllerCompat and MediaSessionCompat come in, along with FragmentLifecycleCallbacksHolder and FragmentManagerViewModel. FragmentViewAttachCallback from the viewpager2 adapter package and Glide's LifecycleListener come in too. The CodecWrapper loops use the same holder and callback names, and in UiRolesTest mHost's activity field becomes mActivity. I keep this file consistent with them. Other call sites of the old names in the wider project still need a search, since any leftover reference breaks the build.

What the tests should pin down stays the same. The fragment test still proves that the holder whose container is waiting gets the view inserted at child index 0. Both create overloads must return a view model that keeps state automatically, since the CreationExtras argument is ignored. The listener must start exactly once across add and remove. The compat controller must wrap the platform one and convert its metadata correctly. No assertion gets looser in the move.